In FileImportFragment, the "add button clicked" event is posted to the event bus in four places, each built with the bare number 120. Nothing at those call sites says what 120 means, so a reader has to look up the event codes elsewhere. It is also easy for one site to drift to a wrong value without anyone noticing. The four places should refer to this event by a clear, shared name, and the posted event and everything that reacts to it should behave exactly as before.

The fragment posts an ActionEvent built with the literal 120 in four places. One is the wrapped click listener that fires before addEntry's own listener runs. Two are PopupMenu item-click handlers, which post and then call entryListener if it is set. The last is the branch that runs when entryType is not 21. Each one sets arguments on the event, either getArguments() or the local args bundle, and posts it through BusProvider. The number is the only unclear part. Subscribers probably compare against the same value, so a named constant on ActionEvent that equals 120 keeps the behaviour the same and makes the intent readable.

I want the constant to live on ActionEvent rather than as a private field in this fragment. Subscribers in other classes need to match the same code, and a private copy here would just move the magic number instead of sharing it. I need to check whether ActionEvent already has a constant for 120. If it doesn't, I'll add ACTION_ADD_BUTTON_CLICKED with exactly that value, and I'll check whether subscribers still compare against the raw 120 so they can use the name too. The literal 21 for entryType stands out as well, but it means something different, so I'll leave it alone here.

Nothing else changes. The arguments passed, the order of posting relative to the delegated listeners, and the entryType 21 branch all stay as they are. A test should check that the add button, each of the two popup-menu handlers and the non-21 entry-type path still post an event whose code equals ACTION_ADD_BUTTON_CLICKED, and that the constant's value is still 120.